When the screen reconnects to the audio service, for example after a rotation or on returning to the app, it restarts a player the user had paused. It also adopts whatever playlist the player holds whenever that list differs from its own, even when it belongs to another station. A paused player should stay paused on reconnect, with the progress display stopped. The screen should take over the player's list only when it is another copy of this station's list. The first-load restore should leave the list view and playback controls consistent with the settled playlist.

In `onServiceConnected`, the connection stores the service, marks the screen bound, calls `Radio116834.refreshState()` and `refreshPlaybackUi()`. Then, if the service is `PlayerState.Paused` and `isPlaylistActive()` holds, it calls `resumePlayback(radio)`, so a pause the user chose is undone by a reconnect. Settling the playlist has three branches. An empty or null remote gets the screen's list. A remote for which `differsFrom` is false is left alone. Any other remote replaces the screen's list and the adapter's. That last branch is too broad: a player holding a different station's list wins, and the screen shows someone else's tracks.

I keep the paused check but call `stopProgress` instead of resuming, which matches what the receiver does on the same paused condition with `pauseTimer()`. For settling, I replace the single equality test with two. When the lists are the same object (`isIdentical`) or do not match as this station's list (`!matches`), nothing happens. Only a distinct copy that matches is adopted. I use `matches` rather than reviving `differsFrom`, because the fresh-start check in `Radio116834` uses `playlist.matches(...)` and the two paths should agree on what "same tracks" means. I drop the call to `refreshState()`. The leading `isLoggingEnabled()` call and the bare `getRepeatMode()` calls discard their results, and their purpose is unclear.

Other changes go along with this. The service API is now called through its new names: `refresh` instead of `reload`, `setRepeatMode`/`getRepeatMode` instead of the playback-mode pair, and `PlaybackState` instead of `PlayerState`. On initial load, instead of the separate selection and scroll restores, I rebind the list view with `bindListView(getListView())` and refresh the playback UI, so the list reflects whichever playlist was settled. `AudioServiceConnection7` gets the same logic for `Radio116833`, and the two should stay in step.

For edge cases, a null or empty remote still receives the screen's list, followed by a refresh and the repeat mode. A list from another station is left untouched on both sides. Tests should check four things. A paused service on the active playlist is not resumed, and the progress display stops. A non-matching remote leaves the screen's playlist and adapter unchanged. A matching but distinct copy replaces both. An empty remote is populated from the screen.